The JMX router command handler leaks per-router clients and listeners. When a router is removed before its client has reported it as found, nothing is cleaned up. Re-adding a router, or the router manager being found again, creates a fresh client and overwrites the old one without stopping it. Stopping the handler leaves all router clients and listeners running. Every router's client and listener should be torn down exactly once on removal, on replacement, and on shutdown, whether or not the router was ever found. Otherwise stale connections and notification listeners pile up across reconnects.

Right now the handler keeps two maps, `clients` for routers that have reported routerFound and `routerListeners` for every RouterClientListener created on add. On a removal notification it only looks in `clients` and calls routerClientRemoved. A router that was added but never found keeps its listener and its RouterClientJMX alive forever. Both `routerManagerFound` and the add branch of the notification handler put a new listener into `routerListeners` without touching any existing entry for that name, so the previous client is orphaned. The stop path removes the connector listener and aborts the connector, but never stops the per-router clients.

I want one teardown routine keyed by router name that works on both maps. It takes the name out of `clients` and calls routerClientRemoved only if the client still has a router. A client that stopped itself because its service went away has nothing to detach, and a null router there would probably break the detach. It then takes the name out of `routerListeners`, calls `clean()` on the listener and stops its client. I call this on removal, before creating a client on add, before creating each client when the manager is found, and for every known name during shutdown. A separate ad-hoc fix in each branch would only repeat the same mistake. At shutdown I build the set of names from both key sets up front, so I never iterate a map while removing from it, and a name present in only one map still gets handled.

Edge cases: a name in `clients` with no listener, a name with a listener but no found client, and a second release of the same name, which has to be a no-op because both removals return null. A test should check that removing a never-found router stops its client, that re-adding a name stops the previous client, and that shutdown stops every client exactly once.